Callers need a simple way to download one file by URL into a folder on external storage. They want progress updates, a success or failure report, and the file name the server or URL gives when they have none of their own. Today the only download path handles a batch of URLs for an Activity. These downloads must honour the server override the shared network client applies. They must also be cancellable as a group without touching other network calls. A cancelled download must not count as a failure, because callers react to failure by trying the next URL.

Right now `DownloadUtil` exists only as an object built through its public constructor from an `Activity`, a URL list and a tag. It drives OkDownload's `DownloadTask` with a `DownloadListener1` and caps progress at `maxDownloadProgress`, which is 100. Nothing lets a caller fetch one file and get told about it. The shared client in `NetWork` is also gaining an interceptor that rewrites every request to the host named by the `launcher.server` system property. Any new download path should go through that client, or it will quietly skip the override.

I'll add a lazily created, synchronized singleton reached through `get()`, next to the existing constructor. Its client comes from `NetWork.getOkHttpClient().newBuilder()`, so it keeps the interceptor and timeouts. It gets its own `new Dispatcher()`. Without that, `newBuilder()` shares the dispatcher with the main client, and `cancelAllDownload()` calling `dispatcher().cancelAll()` would also kill Retrofit calls in flight. I'm not reusing OkDownload for this. Its connections only honour the server property if the connection factory from `NetWork` is wired in where OkDownload is set up, and that still needs a look. Plain OkHttp also keeps the single-file case small.

The callback interface has four methods: success, progress, failure and `obtainName`. All of them run on OkHttp's thread, and I'll say so in the doc so callers post to the UI themselves. `obtainName` fires only when the caller passes an empty name. In that case the name comes from `URLUtil.guessFileName`, using the URL, Content-Disposition and Content-Type. The file goes to `saveDir` under `Environment.getExternalStorageDirectory()`, and I create the directory first.

Edge cases. A non-2xx response is turned into an `IOException` so it takes the same failure route as a broken stream. When content length is unknown (zero or negative), I skip progress rather than divide by it. I compute progress in long arithmetic before the int cast so large files don't overflow. Cancellation appears in both `onFailure` and as an `IOException` mid-read inside `onResponse`. In both places I check `call.isCanceled()` and report nothing, since callers move on to the next URL after a failure. The response is closed in `finally`, and the streams use try-with-resources. A failed or cancelled download still leaves a partial file at the target path.

Other code changes alongside this. The shared client needs the public `getOkHttpClient()` accessor, and other code probably begins calling the new download method. The shared read timeout of two seconds also applies to these downloads. A slow server that pauses longer than that between bytes ends as a failure, which probably suits this launcher but is worth keeping in mind.

A test should set the server property to a local mock server and download through an arbitrary URL, to confirm the request lands there. It should check that progress climbs to 100 and is followed by success. It should check that `obtainName` is called only when the name is empty, with the Content-Disposition name. A 404 should give exactly one failure. Cancelling during a slow body should give no failure callback. Finally, `cancelAllDownload()` should leave a concurrent call on the shared client untouched.